ContactFragment has two red-point methods, showRedpointa and hideRedpointa, whose names do not say what they are for. That makes the call sites in MainActivity and ExternalContactFragment hard to follow. They should be renamed to say they mark pending friend requests, with no change in behaviour.

When a friend request arrives, MainActivity builds a FriendRequestBean and adds it to requestBeanList. It then calls showRedpointa on fg_contact. If the fragment is not yet added, it first adds it hidden to R.id.continer and executes the pending transactions. ExternalContactFragment calls hideRedpointa in both onReject and onAgree. The trailing "a" is unclear and sits next to a separate img_redpoint indicator, so it is easy to confuse the two. The methods toggle img_redpointa, and every caller uses them for friend requests, so I'll rename them to showFriendRequestRedpoint and hideFriendRequestRedpoint.

This is a pure rename. The method bodies, including the log line, and the isAdded branching in MainActivity stay as they are. I'll leave the img_redpointa field alone to keep the scope small. Both branches in MainActivity and both callbacks in ExternalContactFragment need updating. A project-wide search should confirm no other callers remain, and a compile is the main check.